When a daily-actions dashboard button links to a task type, and its link title names a task that does not appear in the user's task list, tapping it does not lead to the photo flow. The app should then ask the server for that task type, using the button's task type id, so the user still gets the usual photo choice, including taking a photo. Buttons whose configured title differs from the task list's wording are a normal result of server configuration, so they should work rather than fail quietly. A test should cover this case.

In HomePresenter the task-type branch splits the linkto_data title and takes the third segment as the task title. It then searches the categories for a task with that title, and on a hit it clones the task into taskTypeResponse and reads its photoVerify. photoVerify starts at -1, and the only thing that sends the request to the server is photoVerify being exactly 0. A button whose title matches no listed task therefore keeps the initial -1 and takes the local branch. It calls showDataTaskTypeSelfie with a taskTypeResponse that was never filled from a matching task, and the server is never consulted for type id 62 or whatever the button carries.

The cause is that -1 does two jobs: it is the "not found" sentinel and it is also a valid non-zero value. I'd rather not change the sentinel to 0, because that would send genuinely matched tasks with photoVerify 0 and unmatched ones down the same path only by accident. I also want to keep the local shortcut for real matches. An explicit matched flag, set when the clone happens, is the clearer fix. The local branch runs only when matched is true and photoVerify is not 0, and everything else goes to getTaskTypeSelfie. While I'm in this method, the early return for missing link data and no positive typeId leaves the loading indicator up, so it should call hideLoadingLike. The getTaskTypeSelfie subscription should also go into subscriptions so it is released with the presenter. Separately, a failed load-more leaves currentPage advanced and skips a page, so stepping it back on error belongs with this fix.

Edge cases to keep in mind: a null title segment or null category/feature titles still leave matched false, which now means asking the server. That is the intended behaviour, and the network-offline path inside the server call still needs to behave sensibly. A matched task with photoVerify 0 continues to go to the server as before.

The test in ActionsDashboardTest should pin down the unmatched case end to end. It grants storage and camera permissions and restarts home with a dashboard button titled "Selfie" whose linkto_data title is "actions/Daily/Selfie of the day" and whose value is 62. It checks the button's label and clicks its background, then waits for a showing AlertDialog with a list. It should assert that the list offers the dialog_photo_take string. That proves the server response drove the photo choice and the flow did not dead-end.